When the next interstitial ad fails to load after a song has already played (for example, when the phone is offline), the app starts a song again on its own. A failed ad load should play nothing, so that users don't hear unexpected restarts.

In FragmentHome, the listener attached to mInterstitialAd handles onAdFailedToLoad in two ways. It calls loadAd again to fetch the next ad. It also calls PlayItemSong(position, arrayList_downloaded). By the time that listener can fire, the tapped song has already played when the ad closed. So the only load that can fail there is the next ad's. Playing in that callback is therefore a stray replay of the earlier position, and it can happen well after the tap, whenever the network drops. I remove the PlayItemSong call and keep the retry load, with a short comment explaining why. I don't try to guard the play with a flag, because there is no case in this callback where playing is the right response.

The playback test already taps a song, sees it played, and checks that nextAd.isLoaded(). I extend it to pull the ad's listener through ReflectionHelpers, fire onAdFailedToLoad(3), and idle the main looper. It then asserts that the start count stays at 4 and that no dialog appeared.